When the database tables are being created, the SQL script can start running before the progress dialog is on screen. The dialog should reliably exist and show its "开始创建 数据库表" task before the script and config update begin, whichever thread starts the process.

Right now the code wraps the dialog setup in a Thread object that is only used as a Runnable. It hands that to SwingUtilities.invokeLater and then calls thread.join(). The thread was never started, so join() returns at once and waits for nothing. runSQLScript(prop) therefore runs while the event thread may not yet have built updateDlg or called startTask, and the script's progress reporting could hit a dialog that is not ready.

The fix is to switch to SwingUtilities.invokeAndWait so the caller blocks until the dialog exists. invokeAndWait throws if it is called from the event dispatch thread itself, and this method might be reached from a UI action. So I check isEventDispatchThread first and, if it is true, call run() directly. Starting the Thread for real would not help, because the dialog must be built on the EDT anyway.

invokeAndWait adds InvocationTargetException and InterruptedException. The enclosing method already handled InterruptedException for join(), but its handling still needs a look to be sure the new exception is covered. I also reword the comment to match the new behaviour. A test should check that the dialog's task has started before runSQLScript is called, both from the EDT and from a worker thread.